The press-to-record voice input and the emoji panel in MultiInputLayout have several failures. If the old audio file cannot be deleted or the recorder fails to prepare, the recording state is never reset. A cancelled touch leaves the recorder running. The 60-second timer and finger release can both try to stop the same recording. The timer keeps running after the view is detached. On the emoji side, the last page is dropped or the panel crashes when the emoji count is not an exact multiple of the page size. Backspace misbehaves when text ends in "]" with no "[" before it. Recording and the emoji panel should behave correctly in all of these cases.

Today the recording flow uses isRecordingStoped as a guard. Both the timer's run() and the ACTION_UP branch check it and then set it as two separate steps. The timer runs on its own thread and the touch handler runs on the UI thread, so both can pass the check and both call stop/release on audioRecorder. I want the check-and-set to be a single synchronized step. A small private synchronized method that returns true only for the first caller gives that, and both places can use it. Making the field volatile would not be enough, because it would not make the check and the set happen together.

The early-exit paths break the state. When audioFile.delete() fails, or prepare() throws IOException, the code sends HANDLER_WHAT_RECORD_NG and breaks, but isRecordingStoped stays false. A later ACTION_UP would then try to stop a recorder that never started. In the prepare-failure case the MediaRecorder is also never released. So on both paths I mark the recording stopped, and in the prepare case I also release the recorder.

ACTION_CANCEL is not handled at all. If the parent steals the gesture, the recording runs until the 60 s timer fires. Cancel should clean up the same way as release, so I let it fall through into the ACTION_UP branch. The catch around audioRecorder.stop() only handles IllegalStateException. MediaRecorder.stop() throws RuntimeException when stop comes right after start and no data has been recorded, which a quick tap or cancel can cause. Catching RuntimeException keeps the warning log, and release() still runs after it. Whatever the up branch does after stop, such as delivering the file, probably needs a look so that an empty or invalid file from a very short press is not sent as a recording.

onDetachedFromWindow releases audioRecorder but leaves recorderTimer running. Its task could later call stop() on a released recorder. I cancel the timer there too, guarded for null.

For the emoji pager, list.size() / emojiCntPerPage is integer division, so Math.ceil has nothing to round and the partial last page is lost. Casting the divisor to double fixes the page count. Once that last page exists, subList(start, start + emojiCntPerPage) would run past the end of the list, so I clamp the end with Math.min against list.size(). Each page still gets the backspace Emoji appended after the slice.

The backspace handler treats any text ending in "]" as an emoji token and deletes back to the last "[". When there is no "[", lastIndexOf returns -1, and the delete probably gets a bad range. I require lastIndexOf("[") >= 0 before taking the token path; otherwise it falls back to deleting one char.

Tests should cover these cases:
- An emoji count that is not an exact multiple of the page size: the pages and their sizes should be correct.
- Backspace on text like "abc]".
- A stop from the timer and a release that race: stop should run only once.
- ACTION_CANCEL during recording: the recorder should be released and the UI reset.
- A forced prepare failure: a later ACTION_UP should not touch the recorder.